The playback notification base class is hard to read and maintain. Its builder calls use unclear one-letter method names, so nobody can tell what the ticker, icon, priority or ongoing settings are. It also listens through the player-state interface, while the player's own events now come through a separate listener. It should build the same notification with readable calls and receive the player's events directly.

Today PlaybackNotificationBase implements PlayerStateListener. createNotificationBuilder sets the ticker text, the large launcher icon and the small playlist icon. For PlayState.PLAYING only, it adds two more settings. Later the builder is turned into a Notification, the big content view is attached, and the result goes to NotificationHelper.getInstance().showNotification. Most of those builder steps are written as calls like c(...), a(...) and a(), whose meaning is unclear from the names. I am replacing them with setTicker, setSmallIcon, setPriority(2), setOngoing(true) and build(). That keeps the behaviour as intended, and the comment saying a paused notification leaves out the extra settings becomes checkable by reading the code. I keep the order that attaches the big content view after building, because it is set on the Notification and not on the builder.

The listener type changes as well. PlaybackListener now reports the subscription check (onPremium, onNotPremium, onError), and the player's own events go to PlaybackListener2. So the base class implements PlaybackListener2. Its subclasses and wherever they are registered still need a look, to confirm that the callback signatures match and that the stopped flag still blocks play and pause updates after a stop. A test should check that a playing notification is ongoing with priority 2, that a paused one is not ongoing, that both carry the ticker and the small icon, and that updates after a stop are ignored.